Tapping a downloaded file to open it often fails. The screen that hands a saved file to a viewer, such as the one opened from the download notification, shows a "FileProvider not found" toast or opens nothing when the file's path contains uppercase letters. The file is looked up under a lowercased path that does not exist on disk. Files saved with mixed-case names should open in a viewer like any other file.

Today EmptyActivity takes the path from the parsed Uri and lowercases it before use. When no content Uri is supplied, it builds a File from that lowercased string and asks FileProvider for a Uri under the package name plus ".fileProvider". On a case-sensitive filesystem, a directory such as "Rocks Status" or a mixed-case file name becomes a different path. The provider then refuses the file or points at nothing, and the catch branch shows the toast and returns without starting a viewer. The lowercasing seems to serve no purpose: nothing else reads it, and the null check on filePath is enough. So I'll drop it and pass the original filePath to getUriForFile. I won't try to match the case of files on disk. While here I'll switch to the readable names AppCompatActivity, FileProvider.getUriForFile and ToastUtil.show. FileOpenClickListener and OpenImageListener lowercase in the same way, so they need the same fix.

A test should save a file under a mixed-case directory and name, for example "Rocks Status/post_1.png". It should open the notification into EmptyActivity and check that a VIEW intent starts with a content Uri that resolves to that exact file, not the toast.